Across the composable functions in ComposeComponents and the other composable code, the skip check calls Composer methods named H() and W(). These names say nothing about what they do, so a reader has to work out from context that one asks whether skipping is allowed and the other jumps to the group's end. The check should read plainly, without any change in behaviour.

Every composable here has the same gate. It masks the dirty bits, compares the result with a constant that means every parameter reported unchanged, and then asks composerImpl.H(). If both hold, it calls composerImpl.W() to jump past the group. Otherwise it runs the body. In ComposeComponents there are three such gates, with masks 0x492493, 0x92491 and 0x12493. Two of them also set resolvedLabel to label on the skip path. I am renaming H() to the property skipping and W() to skipToGroupEnd(). These names say what the composer actually does, and no comment has to explain the letters. The masks, constants and branch bodies stay the same, so the behaviour is unchanged.

The rename has to reach every call site at once, or the code will not build. That includes the defaults-reset paths, which also call W() when bit 0 of changed is set and defaultsInvalid is false, the lazy item lambdas, and the content lambdas. Some comments still mention H() and W(), and they probably need updating too. A test should check that when nothing has changed, the body is skipped and the group is still closed, and that resolvedLabel keeps the label it was given.